The click handling on the "keep hidden" row, the "make visible" row and the action card in this lambda goes through a hard-to-read helper call. It passes `false, null, null` plus a trailing `15` mask, so at a glance the rows look disabled, even though they behave as enabled. Other screens are moving to one readable clickable form, and this file should match them. The goal is that each row states plainly that it is enabled and what it runs on tap, with no change to what users see or how taps behave.

Right now each of the three call sites wraps its modifier with `ClickableModifiers.p(..., false, null, null, callback, 15)`. For the two rows, that modifier is `keepBackground` or `visibleBackground`, which then gets 16dp of padding. For the card, it is `cardModifier`, and the result is handed to `CardLayouts.g`. The trailing `15` probably marks the leading parameters as defaulted, so the literal `false` is most likely ignored and the rows stay enabled. That is exactly the trap: a reader sees `false` and assumes the rows are disabled.

I'll switch all three to the shared `unnamed.ClickModifiers.clickable(modifier, true, null, callback)` form that the vault screen, editor items and image grid are also adopting. That way enabled is written out as `true` and there is no mask. I'm not patching the mask arguments in place, because that keeps the opaque signature and the misleading literals. A single shared form also keeps every screen consistent.

Behaviour has to stay the same. The remembered callbacks stay as they are: `Callback(7, ...)`, `Callback(8, ...)` and `ClickAction(action, 3)` are still created once and reused through `updateRememberedValue`. The nesting order stays too: clickable inside padding for the rows, so the touch area doesn't shift, and the card still gets the clickable modifier directly. The middle `null` probably maps to the default indication or role, which I need to confirm matches the old defaults so the ripple doesn't change.

Three of the other files also swap arrangement and alignment constants, but here `rowAlignment` and `ArrangementHelper.spacedBy(12.0F)` don't need to change for this work. A test should tap each row and the card and check that `onKeepHidden`, `onMakeVisible` and the card action each fire exactly once. It should also check that the semantics report the nodes as enabled and clickable.